Several source files bring in common library types under renamed import aliases. The loyalty data classes, for example, use Gson's SerializedName under the name AlternateNames, which misleadingly suggests Gson's separate "alternate" names feature. Readers should see the real library names so the code is clear and searchable.

Right now LoyaltyQuestionItem imports com.google.gson.annotations.SerializedName aliased as AlternateNames and puts it on each constructor property. The alias changes nothing at runtime: Gson still sees SerializedName with "idx", "type" and the other keys. The name still misleads, though. Gson's SerializedName has its own alternate parameter, so a reader could take these fields to be fallback names rather than the primary JSON keys. Searching the project for SerializedName also finds only the import line in these files, not the fields it annotates.

The fix is to drop the alias, import SerializedName directly, and keep every key string the same, so the JSON mapping is unchanged, including index mapped from "idx". The same pattern appears in LoyaltyQuestionOption and LoyaltyRatingAnswer, and other aliases (LiveState, LaunchScope, JsonMapper, ThreeArgFunction, UrlSignature) show up elsewhere, so I'll clean those up together. A Gson round-trip test on LoyaltyQuestionItem should confirm that "idx" still maps to index and that nested subElements still deserialize.